When an AppLovin interstitial finishes, whether the app then starts an activity or calls the listener's onAdDismissed, the banner view is dropped without being torn down. That likely leaks the view and keeps it running in the background. Banner resources should be fully released at those points.

In ApplovinAd there are four places where the interstitial flow ends. Two of them call context.startActivity(intent), and two call adsListner.onAdDismissed(). Each one then checks whether adView is non-null and sets it to null, and after that does the same for interstitialAd. Nulling the field only drops our reference. The AppLovin banner view can still hold its own resources, callbacks or refresh timers, and it may stay attached to whatever it was added to. That probably leaks memory and can keep ad requests running after the user moves on.

The fix is to call adView.destroy() inside each existing null check, just before the field is cleared. This keeps the present structure and order of cleanup. No other files change, and I still need to check whether the banner is removed from its parent layout elsewhere. A test should confirm that destroy is called exactly once on the banner in all four paths and that adView ends up null.